Tapping a custom message card shows a loading dialog that sometimes never goes away. This happens when the user has not completed real-name verification, when the info record behind the card is missing or deleted, and when the server refuses the detail request. The dialog should close on each of these paths, after any message is shown, so the chat screen is not left blocked behind a spinner.

The click handler calls LoadingDialog.showLoading at the top of its try block, and the comment there already says every later path must dismiss it. Several paths do not. If CommApplication.code is not 1, the handler shows the "请先实名认证！" toast and returns with the dialog still up. In the detail request's success handler, a null InfomationPush shows the "该信息不存在或已被删除" toast and returns without dismissing. The anonymous callback also has no override for the refusal case, so when the server refuses the request the inherited handling runs and the dialog stays. The normal success path reaches dismissLoading before startActivity.

The smallest fix is to dismiss at each exit. I call dismissLoading right before each early return, and I override handleRefusal so it first calls super.handleRefusal, keeping whatever the base callback already does there, and then dismisses. I considered a single finally block, but it would fire at once for the asynchronous branches and close the dialog while the request is still running, so per-path dismissal fits better. Dismissing twice should probably be harmless, but I still need to check that dismissLoading copes with a dialog that is already closed. I also update both comments so they match the new behavior. A test should check that the dialog is gone after the unverified tap, after a null-data response, and after a refusal, and that the normal path still opens the activity.